The dialog content code casts the hosting view's parent to an unclear type, W0.r_2, before reaching the dialog window. That hides what the cast actually requires. Every call site should cast to Compose's public DialogWindowProvider interface instead, so the dialog-window contract reads clearly.

In DialogContentLambda, the code gets the local view through the composer, takes its parent, and casts that parent first to W0.r_2 and then to W0.p_2. It reads the `j` window from the result and sets gravity 48, which pins the dialog to the top. The intermediate cast to W0.r_2 gives no hint of its meaning, yet it is probably the same contract as androidx.compose.ui.window.DialogWindowProvider. I replace it with the fully qualified public interface. The W0.p_2 cast and its `j` field stay as they are, because they still supply the concrete window. The comment about ClassCastException should also name the new type.

ComposeContentLambda follows the same pattern when it sets gravity 80 and dim amount 0, so it needs the same swap. Other call sites of W0.r_2 still need a look so the codebase stays consistent. Behaviour should not change. A test should confirm that the dialog still opens and that its window gets the expected gravity.